In mapScene, the veSao method takes an integer named map that is actually an index into Share.save.mangSao, the per-level star counts. The class also works with map-related fields such as etMap, so the name suggests a map object or map number instead of a level slot, and this confuses anyone reading or calling the method. Please give the parameter a name that says it selects a level's star entry, and keep the doc comment in step. Star drawing must behave exactly as it does now.

veSao reads Share.save.mangSao at the index it receives. When the value is above 0, it adds three AnimatedSprites built from resourcesManager.sao_map, placed relative to the daqua sprite's size and the given x and y, to mangSao and attaches them to etMap. It then sets tile indices from the value: 3 gives all tile 0, 2 gives 0, 0, 1, and 1 gives 0, 1, 1. The only problem is the parameter name. Calling it map, inside a class that also uses etMap and a sao_map resource, hides that it is a slot in the per-level star array.

I'm renaming it to level and updating every use inside the method: the first check, the three equality branches, and the Javadoc, which currently begins "The map parameter". I could also rename the method or the mangSao field, but that would affect callers and possibly save data, and neither is confusing in the same way. A Java parameter name is not part of the signature, so callers in this class or elsewhere compile unchanged. I still need to check that no local or field in the method is already named level, so the rename does not shadow anything.

Behavior stays the same. Values of 0 or below draw nothing, and out-of-range indices fail as they did before. A value above 3 still creates and attaches the three sprites but matches none of the branches, so the tiles keep their default index. Any test should check the tile patterns for values 1, 2 and 3, and that no sprites are added to mangSao for 0.